In `TransactionSignOrderActivity`, `copyWithWhiteBackground` uses meaningless local names: `bitmap2`, `i` and `j`. The same kind of naming turns up elsewhere in the cash-box code. The method should read clearly, with names that say what each value is, and it must behave exactly as it does now.

`copyWithWhiteBackground` returns null when given null. Otherwise it reads the source's width and height into `i` and `j`, creates an ARGB_8888 bitmap of that size, and draws a white background on a `Canvas`. It then draws the source across the full rectangle from (0,0) to (width, height) and returns the new bitmap. The logic is fine; the names are the problem. `bitmap2` beside the parameter `bitmap` suggests a second copy of the input, not a white-backed result, and `i`/`j` read like loop counters. I'll rename them to `whiteBitmap`, `width` and `height` and keep every call, argument order and the null path unchanged. I'm not restructuring, for example with an early return on null, because that would mix behaviour-shaped edits into a pure rename.

The same kind of cleanup is going into sibling classes, such as `activity2`, `msg_name`, `connectiong` and `listner`. I'll keep each of those edits local too. Since nothing observable changes, there is nothing new for a test to pin down. It's enough that the code compiles and that any existing signature-rendering behaviour stays the same.